The mall binding classes, such as the promotion list page's binding, still depend on the in-house `unnamed.RootBinding` interface and the `unnamed.BindingViews` lookup helper. Move them onto the standard AndroidX view binding types, so they behave like ordinary generated bindings and the custom helpers stop being a dependency.

Right now MallFragmentPromotionListBinding implements `RootBinding` and finds its one required child, the `rcv` RecyclerView, through `BindingViews.findChildView(rootView, id)`. Inside the labelled `missingId` block, a null result breaks out, and the code that follows probably throws with the resource name of `R.id.rcv`. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. These have the same shapes, so the lookup, the null check and the break-on-missing flow stay the same. I'm not adding a shim that keeps `RootBinding` and forwards to AndroidX, because the goal is to drop the custom types.

The same swap has to happen in every sibling binding: brand list, product home, address list, photograph, mall, the unconfirmed-order footer, gallery, and probably others. The project also needs the viewbinding artifact on its classpath, which I still need to check. Callers that type variables as `RootBinding` will need a look too. A test should inflate the layout without `rcv` and check that the exception still names that ID. It should also check that `getRoot()` still returns the JSwipeLayout.